The callback that handles the result of cancelling a device countdown is hard to read. Its fields and private helpers carry opaque names such as this$0, val$orderInfo, val$v, lambda$onSuccess$0 and lambda$onFailure$1, which say nothing about what they hold or do. Anyone touching the countdown toggle has to translate them mentally. I want the fields and helpers to have plain, descriptive names, matching the cleanup being done on the neighbouring countdown and renew callbacks. Behaviour must stay exactly the same: logging, UI-thread hand-off, cache updates, toggle redraw, re-enabling the view, and the failure dialog.

EquipmentListActivity$10 implements CountdownApiService.CountdownCallback for the cancel request. It keeps three final fields: the owning activity, the DeviceOrderInfo, and the View that triggered the toggle. In onSuccess it logs the order id and posts to runOnUiThread a Runnable that calls a private helper. That helper removes the order id from activeCountdownOrderIds, calls removeCountdownFromCache, applies the toggle state as false, refreshes the remaining-time display from cachedActiveCountdowns, refreshes the status bars, and only then re-enables the view. In onFailure it logs and posts a second helper that re-enables the view and shows the failure dialog, with a null message formatted as an empty string.

The logic is fine. The problem is the naming. The fields are this$0, val$orderInfo and val$v, and the helpers are lambda$onSuccess$0 and lambda$onFailure$1. These are the names the Java compiler generates for an outer instance, captured variables and lambda bodies. They describe neither role nor intent, and the constructor parameters (equipmentListActivity, deviceOrderInfo) don't match the fields they fill. I'm renaming the fields to activity, orderInfo and v, and giving the constructor parameters the same names so the assignments read this.x = x. The helpers become applyCancelled and showFailure, which say what each branch does. I'm keeping the class itself, the Runnable wrappers and the order of calls unchanged. Converting to lambdas or merging the helpers into run() would also work, but it would mix a structural change into what should be a pure rename and make the behaviour harder to verify by reading.

The names have to be consistent with the sibling callbacks that get the same treatment. EquipmentListActivity$11 uses activity, orderInfo, finalMinutes and v. EquipmentListActivity$14 uses activity plus its dialog widgets. The nested renew callback reaches its outer instance through a field now called parent, and reaches the activity as parent.activity. Using activity everywhere means the chain reads the same in every class. For $10 itself, the constructor is positional, so the call site in EquipmentListActivity is probably unaffected. The fields are package-private, though, so I still need to check that nothing else in the package reads this$0 or val$orderInfo on this class directly.

There are a few subtleties. The constructor parameter v shadows the field, so every assignment must go through this. The Runnables still refer to EquipmentListActivity$10.this to reach the helpers, and that stays valid after the rename. In showFailure the local alias equipmentListActivity stays as it is and now points at this.activity. That is harmless, and renaming it isn't needed. The log strings, including the orderId text and errorMsg concatenation, must stay byte-for-byte the same so log filtering keeps working. The null-to-empty substitution for errorMsg must also survive.

The ordering in the success path matters and must not shift. The cache entry and order id are removed before applyCountdownToggleState and updateCountdownRemainingDisplay read them, and setEnabled(true) comes last so a second tap can't land mid-update. A rename can't reorder calls, but I'll check that carefully anyway.

A test should pin down the behaviour. On onSuccess the order id leaves activeCountdownOrderIds and the cache, the toggle is drawn off, and the view ends enabled. All of this must happen on the UI thread even when the callback fires from a background thread. On onFailure with a null message, the view is re-enabled and the dialog text contains an empty string rather than "null". The same checks on the activate callback give confidence that the shared naming scheme didn't break the sibling classes.